The challenge list test only checks that the list appears with the server's challenges and that its scroll rule holds. Nothing checks what happens when someone taps a row. Tapping a challenge should load that challenge from the server and open its detail page, and the page should show the loaded challenge, for example its title. The detail page's loading is now wired up behind the row tap, so the test should cover that path from start to finish. That way a broken detail query, broken navigation or a page stuck on loading gets caught.

Today the route test boots MainActivity, navigates to the ChallengeList route and waits for the fake server to answer challenge_list. It then checks three things: that the list query was sent, that getShowItemListVisibility is false, and that two items are current. The stub server answers anything on /v1/graph other than challenge_list with an empty data object, and anything else with an empty array. A tap on a row is never exercised, so the detail page's loading could break without the test noticing. That loading means the challenge(id: $challengeId) query, the RefreshHandle view model moving from Loading to Content, and the page rendering the result.

I'll extend the existing test rather than write a new one. The screen is already up and the list is loaded, and booting the activity and server again would double the cost. Because of that, I'll rename the test and its class doc to say that a row tap opens the challenge.

The server needs a second canned answer. I'll add a mutable detailReply field that starts as an empty data object. The handler returns it when a /v1/graph body contains "challengeId". That condition comes after the challenge_list check, so the list request still gets its own reply even if its body mentions something similar. Just before the tap, the test sets detailReply to a challenge with id 1, a name, a distinct title "Thirty days of saving", a description and a time_limit. Asserting on the title rather than the name proves the text comes from the detail page and not the list underneath.

Tapping in Compose under Robolectric has no view click to use. Instead I walk the unmerged semantics tree from composeRoot, depth-first with children first, so I get the innermost clickable node. I stop at the first node whose config holds SemanticsActions OnClick and whose collected texts include the target string, then invoke its action. Searching children first matters: a clickable ancestor such as a scroll container could also contain the text, and the row itself is the node I want. I assert the node is found, with the text as the message.

Navigation and loading are asynchronous on both the main looper and the network. So I poll, in the same style the test already uses: up to 300 rounds of idling the looper 50 ms plus a short sleep. The first poll waits until the NavController's destination is challengeDetailFragment. The second waits until detailModel.pageState leaves Loading. A later assertion on the final state gives a clear failure instead of a hang.

The assertions then pin down four things. The destination is the detail fragment. Some request body has both "challengeId" and "time_limit", which shows the detail query declares the variable and selects the field. The primary navigation fragment is a ChallengeDetailFragment whose view model carries challengeId 1L, which proves the tapped row's id travelled through the navigation args. The page state reaches Content. Finally I measure and lay out the detail view at 1080×1920 for up to 20 rounds, collecting texts until "Thirty days of saving" appears, then assert it. That last check catches a page that loads but never draws the detail.